The wallet withdrawal test only submits a whole-number amount, so it would not catch fractional amounts being truncated, rounded or misformatted. It should confirm that a decimal withdrawal is deducted exactly and shown with two decimals in the balance and transaction log.

Right now the roll-out test types "10" into et_jine, submits, waits for the success toast, and expects the stored money for user "1" and the tv_yue text on both the wallet and my screens to read "15.50". It also expects the first log row's tv_price to be "-10.00". The starting balance is probably 25.50. Because the withdrawn amount is an integer, a bug that parses the input as an integer or drops the fractional part would still pass.

I'll change the input to "10.5" rather than adding a separate test, so the same flow covers it. The expected balance becomes "15.00" and the log entry "-10.50". That value also checks that a trailing zero is kept in both the balance and the log formatting. The amount stays below the balance, so the insufficient-funds path isn't involved. If this fails, the amount parsing in the withdrawal screen or the server stub needs a look.